Screen navigation across the app passes bare integers to RequestScreenChangeMessage, and SetLastScreen and GetLastScreen use them too, so 4 means the transaction screen, 8 the history screen, 9 the refund screen, and so on. Nobody reading the transaction-details back button or the refund handler can tell where it goes without looking the number up, and a wrong digit would still compile. I want every screen request in the details screen, and in the other screens that request or compare screens, to say which screen it means by name. Behaviour must stay exactly the same.

Right now the transaction entry details screen decides where to go with literal ids. OnBackButton requests 4 when m_AmResults is true and 8 otherwise, then finishes m_App. The click listener near onKeyUp requests 8. The refund click handler finishes the activity, calls InvalidateExternalData and SetHistoryEntry, then requests 9. The javadoc and inline comments repeat the bare numbers, so the documentation is no clearer than the code. Other screens have the same problem. PFA_TransactionScreen compares GetLastScreen against 2, 4, 12 and 9, which makes the numbers part of the logic and not just of navigation.

My plan is to give each screen a named static constant on TaldeZaAndroidActivity, such as e_TransactionScreen, e_HistoryScreen and e_RefundScreen. Callers already reach the activity statically through GetInstance, so that is the natural home for them. I would rather not switch to a Java enum. RequestScreenChangeMessage, SetLastScreen and GetLastScreen all take and compare ints, and the activity's dispatcher probably switches on those ints. An enum would force changes to every signature, while named int constants leave the messaging path untouched.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to keep its old value exactly: 4, 8, 9, 2, 12, 17, 16, 5, 3, 1, 14 and 13. Anything that persists or compares these ids must keep working unchanged. The comments that mention "screen 4", "screen 8" or "screen 9" need rewording to use the screen names. A useful check is to assert each constant's numeric value, then confirm the details screen's back button still routes to the transaction screen in results mode and to history otherwise.